When a player looks straight up or down, for example while digging, the ambient footsteps and the breathing's trail of steps no longer come from behind them. They seem to play right at the player. The sounds should always come from behind, level with the player, whatever the pitch, because the scare depends on the player sensing something approaching from behind.

Both `footsteps` and the trail scheduled 50 ticks into the breathing event take the full look vector from `m_20154_`. They drop its vertical part and normalize what is left to get "backward". That vector includes pitch, so its horizontal part shrinks with the cosine of the pitch. At 90 degrees almost nothing is left. Normalizing a near-zero vector probably gives the zero vector or an unstable direction, so the offsets collapse onto the player. I could add a fallback for tiny horizontal lengths, but the yaw alone already says which way the player faces. Building the direction with `Vec3.m_82498_(0, sp.m_146908_())`, pitch zero and the player's yaw, gives a unit horizontal vector at any pitch. It also keeps the existing negate-and-normalize step unchanged.

The same fix belongs in both places. The trail reads the direction once, after its delay, so the yaw is taken then. For the test, I'll teleport the player to yaw 0 and pitch 90 and run `footsteps` with 5 steps. It should check that exactly 5 sounds are sent and that the last one lies at z below -3, behind a player facing +z. It should then run breathing with a seed that produces the trail and check that the trail's last sound lands at z below -9.